In the shared composable-lambda dispatcher, the branch that draws a tinted image still casts its colour argument to a class that now holds only static colour helpers. The argument is a Compose Color. The branch should declare it as Color so the code type-checks and reads clearly.

In ComposeLambdaSwitch, case 26 unpacks its arguments by casting: `first` becomes a Modifier, `second` becomes the image (di4), `third` becomes the colour, and the composer and changed int follow. The colour is cast to wf0. Elsewhere wf0 is becoming a Kotlin object with only static packed-Long colours and helpers, and as a type it stands for a boxed Color. So a cast to wf0 now names that helper object rather than Color, and the boxed Color that arrives in `third` would fail that cast. I change the local to androidx.compose.ui.graphics.Color and add the import. ScreenLayout gets the same treatment for its own boxed colour locals.

Casting to Color matches the value actually passed. I keep the branch's use of `color` as it is. Where it needs a packed Long, that probably still goes through an unboxing accessor, which I need to confirm. Other branches that cast to wf0 need the same check. A test should invoke kind 26 with a real Color and confirm that no ClassCastException is thrown.